When the option quotation screen for an underlying such as 上证50ETF (510050.sh) is opened on the buy/calls position, the list should show only the call contracts of that underlying. Today that list does not reliably show just those calls. It should list the calls for each strike across the listed months, all named like "上证50购…", so that users browsing options see the right contracts.

The fragment is opened with Style OPTIONQUOTATION, an id of "510050.sh", a name and a position of OPTION_BUY. It fills the ListView with id expanablelistview, and each row carries a DratetoTextView named item_name. The calls list for the underlying is probably not built correctly from the id, name and position passed in: it may ignore the position, mix puts in with calls, or fail to filter by the underlying. I still need to trace how the fragment reads these keys and requests or filters option data. The fix belongs there, in the code that picks contracts, rather than in the row rendering. Rows that only group or head sections have no item_name, so only real contract rows should be checked.

The test will open the fragment through SdkEvents on a host and wait up to 20000 ms for the adapter to hold more than two items. It then measures and lays the list out at 1080 by 1920 so the rows exist as children. Every child that has an item_name must start with "上证50购", and there must be exactly 20 such rows. The data is expected to give five strikes in each of four months, so the count checks both the filtering and that nothing is missing or repeated.